Two problems on the "My" tab screens. When a man edits his profile, his career text is not run through the sensitive-word check, so he can save forbidden words that a woman's career field would reject. He should get the same warning dialog, and nothing should be saved. The message list and the "my likes" list also misbehave when paging. An empty next page should end the list cleanly. A pull-to-refresh that comes back empty should clear the old rows and show the empty state. A load-more that fails on a network error should keep the rows already shown and ask for the same page again on the next scroll, without skipping it.

In `EditPersonalInfoActivity`, the confirm handler builds one comma-joined string and passes it to `util.verSensitiveWord`. The string holds the nickname, the personal introduction and `identity.getValueText()`. A man's career orientation is edited in the separate `identity_man` view, so his career text never reaches the check. I am choosing the field by gender with `UserInfoUtil.getGender()`: "1" uses `identity_man`, anything else uses `identity`. I prefer this to adding both fields to the string, because one of them is probably empty or hidden for a given user, and the checked text should match what is actually submitted.

The test for this signs in a man (`me("1")`) who already has a career of 工程师. It opens the edit screen with sex "1" and waits until `identity_man` shows the stored value, so the edit does not race the profile load. It then types 赌博 and taps confirm. It expects an alert reading exactly "您输入的内容含有敏感信息：[赌博]". After settling, it asserts that `m.careerOrientation` is still 工程师, which proves the rejection stopped the save and did not just show a message.

The paging fixes live in the list screens and still need a careful look. My guess is that either the page counter advances before a response succeeds, or an empty result set is ignored instead of replacing or ending the list. Messages come ten per page, newest first. The empty-page test stores exactly ten notifications and scrolls to the last row. It then expects the adapter count to reach 11 while `rows` stays at 10; I read the eleventh item as the end-of-list footer rather than data. Next it deletes that member's notifications from the store, pulls to refresh, and requires "暂无消息" with zero rows, so stale rows cannot survive an empty refresh.

For failed load-more I use the `offline` helper, which points the HTTP proxy at a dead port while a step runs. The test seeds eleven messages and eleven followed members, then opens both the message list and `MyLikeActivity` and waits for ten rows in each. It scrolls both lists to the end while offline and settles. The likes list must still hold ten rows, so a failure must not wipe it. It then scrolls again while online and expects eleven rows in both. The last message row must be "消息1", the oldest, which shows that page two was fetched and not skipped. `offline` takes a Runnable, so the offline step only scrolls and settles and does not call anything that throws checked exceptions.